Tests can only open the app the way the launcher does, so there is no way to simulate a user arriving through a link. We want tests to open the app from a given deep link URI, the way Android delivers a link to it, so that deep-link handling, such as the AppsFlyer module's resolved-link event, can be checked end to end.

Right now launchApp takes no arguments. It clears FileProvider's cached roots, asks the package manager for the launch intent of the app's own package, resolves the activity class from that intent's component, and builds the activity through Robolectric's setup. The result is always a launcher-style start, with no data on the intent. A link-based open needs the same activity, just with a VIEW action and the link as data. So I'll add an optional deepLink Uri parameter defaulting to null. That keeps every existing call site working unchanged. I'd rather adjust the manifest's own launch intent than build a separate intent, because that keeps the component lookup and the FileProvider reset in one place.

When deepLink is null, the intent stays exactly as the package manager returned it. When it is set, I set ACTION_VIEW and the data on it. This probably assumes the launcher activity can accept that scheme, which is worth checking in the manifest. The first user is the AppsFlyer module test. It should launch with a URI carrying deep_link_value and assert that the didResolveDeepLink event arrives with status "found", that deeplinkValue matches, and that isDeferred is false.